Across the billing and write-off code, many spots still cast values to DynamicObject, to IDataEntityProperty, or to DynamicObject[] even though the collection or accessor already returns that type. Examples include indexed reads from entry collections, the data entity from the form model, and an array from toArray. These casts add noise, hide the real types, and make the loops over bill entries harder to read and review. The wanted outcome is code with those needless casts gone, and an import left unused by that cleanup dropped. Behaviour should stay exactly as it is now.

In this service, every place that reads a row out of an entry collection wraps the result in an explicit DynamicObject cast. Both the field parentEntrys and the parameter returnEntrys are DynamicObjectCollection. The loop in the grouping code walks parentEntrys backwards and skips gift rows. returnFillParent writes unit price and tax rate back onto the merged source rows. calculateLastRow subtracts the other rows' tax, amount and price-tax totals so the first row of each group takes the rounding remainder. All of these cast what get(int) hands back. The group-name lookup likewise casts the result of getDataEntityType().getProperties().get(key) to IDataEntityProperty before calling getDisplayName.

The casts are probably there because the element type of these collections was once not visible to the compiler. The other edits in this change strip the same casts from indexed reads on several collections and from model.getDataEntity(). That suggests the accessors are now typed to return DynamicObject and IDataEntityProperty directly. If so, the casts do nothing at runtime and only clutter the code. I still need to confirm that DynamicObjectCollection.get returns DynamicObject and that the properties collection's get returns IDataEntityProperty in the platform version we build against. If either returns Object, removing the cast will not compile, and I would have to keep it there.

I could suppress the warnings or leave the casts for safety, but that keeps the noise the task is about. I could also switch the index loops to for-each or streams, but that would change iteration order and remove-while-iterating behaviour. calculateLastRow depends on walking srcEntryRowList from the end down to index 1 and treating index 0 specially, and the parent loop runs backwards as well. So I only delete the casts and keep every loop bound, index and condition exactly as it is. Once the property cast goes, the IDataEntityProperty import is unused, so I remove it too.

Edge cases stay where they were. get(key) on the properties collection may still return null for an unknown key, and getDisplayName would throw just as it does today. A cast never guarded against that. The isFinAp switch between "price"/"e_unitprice" and "e_amountbase"/"e_localamt" is untouched. So is the gift-row filter on "ispresent"/"e_ispresent" and the HALF_UP rounding with localprecision.

The same cleanup runs through the write-off, AP/AR helper, discount, transfer, red-blue match and freeze-edit code. There I do the same thing: drop the cast, keep the logic. Other examples are the toArray result passed to BookDateHelper.setBookDate, the detailentry row in the premium converter, and the lambda in TransferAllService, where the stream element can be used directly. TransferAllService still has a raw (List) cast on the collected result, and this cleanup leaves it in place. Files not in this set may carry similar casts and still need a look, but I will not chase them beyond what compiles cleanly.

Since behaviour must not change, the test should pin down outcomes, not types. For a bill with several mergeable rows plus a gift row, the gift row must keep its price. The merged rows must get the returned unit price and tax rate. The first row of each group must carry the remainder, so its tax, amount and price-tax total add up to the returned group totals, and its local-currency amounts are rounded with HALF_UP at localprecision. A clean compile with no unchecked or unused-import warnings for these classes confirms the rest.